The armour element classes each build their shared ArmorMaterial in a local variable called `enuma`. The name says nothing about what the value is, and it is copied across the druid, weak dryad, warrior, crusader, durable omen and other armour sets. Anyone reading or extending these classes has to work out that it holds the armour material that all four pieces share. I would like the local given a plain, descriptive name, the same in every armour element. Behaviour must not change at all: same material values, registry names, translation keys, creative tab and per-tick hooks.

In the druid element, the constructor-side setup calls EnumHelper.addArmorMaterial with the name "DRUID", the texture "welvivio:druidic__", multiplier 120, reductions {11, 14, 14, 11}, enchantability 19, the shield-block sound and toughness 2.0F. The result goes into a local named `enuma`. Four suppliers are then added to elements.items. Each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that local, sets the translation key and registry name (druidhelmet, druidbody, druidlegs, druidboots), and puts it in TabCinderArmour.tab. The only problem is readability. `enuma` is an unclear name for a value whose type is already ItemArmor.ArmorMaterial.

I am renaming the local to `material` and updating the four lambda captures to match. I considered promoting it to a static field or pulling the four near-identical suppliers into a helper. I decided against both here. A static field would change when the material is created and might run addArmorMaterial more than once, which a nearby comment warns adds another enum constant. A helper would make a pure rename harder to review. The local is captured by lambdas, so it has to stay effectively final, and a simple rename keeps that true. The nearby comments describe values, not the variable name, so they stay as they are.

The same rename has to be applied in every armour element: ItemWeakDryad, ItemWarrior, ItemCrusader, ItemDurableOmen, and the others that use the same pattern. In ItemCrusader, the chest supplier's anonymous ItemArmor subclass with onArmorTick also captures the local and needs updating. A missed reference would fail to compile, so the build is the main check. A useful test would register the items and check that each registry name resolves to a non-null item with the expected slot and material values, such as the druid helmet's 11-point reduction and 2.0 toughness. That confirms nothing changed at runtime.